The discount-creation screen no longer builds. The view ids in its layout and the coupon-saving call on the API service have been renamed. The screen still refers to them by their old names. It needs to follow the new names and behave exactly as before. That means the same prices, meal label, date, toggles, type-tab highlighting, hints and date-picker panel, and the same single JSON coupon submission. A wrong mapping would quietly put a value into the wrong field, and store owners would then publish coupons with the wrong amounts.

The activity reaches every view through the generated data binding and uses descriptive field names. Examples are `etFullPrice`, `etDiscountPrice`, `etIntro`, `tvMeals`, `tvDate`, `toggleOpen`, `toggleAuto`, the four `tvType*Cut` tabs, the three amount and meal labels, `ivImmediately`, `ivFullAmount` and `layoutDatePicker`. Saving goes through `ApiManager.getApiService(this).saveStoreCoupon(couponJson)`. The layout ids and the service method have been renamed, so the binding class is regenerated with ordinal names and `saveStoreCoupon` no longer resolves. The activity fails to compile until every reference follows the new names.

The real risk is the mapping, not the typing. The new names are ordinal, and the order does not follow what a reader would expect from the screen. `firstEditText` is the discount price and `secondEditText` is the full price. `thirdEditText` is the intro. `thirdImageView` is the open toggle and `firstImageView` is the auto toggle. `secondImageView` and `fourthImageView` are the immediate and full-amount radio icons. For the tabs, `fifthTextView` is full cut, `fourthTextView` first-buy cut, `firstTextView` cash cut and `tenthTextView` special cut. For the labels, `seventhTextView` is the meals label, `sixthTextView` the full-amount label, `thirdTextView` the discount-amount label and `ninthTextView` the meals value. `eleventhTextView` is the date and `secondRelativeLayout` is the picker panel. I take each pairing from the renamed layout ids, not from guessing by position. A swap here would still compile and would silently corrupt data. The clearest case is the watchers: `FullPriceWatcher` on the discount field would write one amount into the other.

I considered keeping the old ids in the layout so the activity could stay untouched. I also considered a forwarding `saveStoreCoupon` on the service. Both would leave two names for one thing and fight the rename made on the other side. Other screens, such as the store data screen and the credit card list adapter, get the same treatment, so consistency argues for updating the callers. Swapping to `findViewById` would throw away the binding for no gain.

Everything apart from the names stays the same. The text watchers bind the same way. Loading still fills the fields per `discountType` 1 to 4, shows `全部餐點` when `foodIds` is `-1` and `部分餐點` otherwise, and leaves zero amounts as empty text so the hint shows. `updateTypeButtons` still resets all four tabs to white before it highlights one in red. It still sets the hints `請填寫折扣金額` or `請填寫現折金額`. `clickOnAuto`, `clickOpen`, `clickDate` and `clickSelectDate` keep their toggle and visibility logic. `clickSelectDate` still hides the panel before saving. The edge cases worth rechecking are the special-cut branch, which touches the intro field but not the amounts, and the cash-cut branch, which clears the full-amount label.

Other places also need a look. Any layout `onClick` attributes and expressions bound to this activity must still point at the renamed views. Every other caller of `saveStoreCoupon` needs the same update to `submitStoreCoupon`. Any remaining references elsewhere to the old binding field names need to be found. The compiler will find the missing ones but not the mismatched ones.

A test should pin the mapping. Load a coupon of each type with distinct full and cut amounts. Then assert that the full-price field, the discount-price field, the intro, the date text and the meals label each show the right value. Assert that the tapped tab is highlighted red with the expected labels and hint. Assert that the open and auto toggles reflect `isOffer` and `isAuto`. Typing in each field should update only its matching handler value. Tapping the date row should toggle the picker panel's visibility.